Web pages shown in the app's WebView have no way to start a WeChat Pay payment. A page can hold the payment parameters but cannot hand them to WeChat or learn how the payment went. Pages need a JS bridge action they can call with the parameters, taking a JavaScript callback name, and the payment result must come back to that callback so the page can react.

The delegate already exposes JS bridge actions through @JSBridge methods that take a Map of string arguments. Pages reply through webView.loadUrl("javascript:" + callback + ...), guarded by isCallbackName, and the existing request bridge uses exactly that pattern. No action starts WeChat Pay today. I will add a callPayResult action. The payment parameters can arrive under "jsonData" or as the first positional argument, ParamsKey.key(0), since pages probably call it both ways. A missing value becomes an empty string, so the pay manager handles the failure rather than getting a null.

WxPayManager.startPay is Kotlin and takes a result lambda, so on the Java side the lambda returns Unit.INSTANCE, and that means importing kotlin.Unit. The result goes back to the page through JsonUtils.toJsArg, which should quote and escape it properly, only when the callback name passes isCallbackName. The result may arrive later, after WXPayEntryActivity has received WeChat's response, so the WebView may already be gone by then. That still needs a look. A test should act as WeChat: install the fake WeChat package, answer through WXPayEntryActivity, and check that the page's callback receives the result.